The recharge and invest tests each hand the result screen's started intent back to the running main screen in their own way. One uses instrumentation, the other calls onNewIntent by reflection. The tests should share one helper that mimics Android's singleTask delivery, so both behave alike and the trick lives in one place.

In RechargeTest, balanceAfter clicks a result-screen button, then calls ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent on main with the next started activity from shadowOf(result). InvestTest does the same job differently. It reflects into main's onNewIntent through ReflectionHelpers, wrapping the intent in a ClassParameter. The comment there explains why: the main screen is singleTask, so the intent goes to the running instance and no new one is launched. Two versions of one idea invite drift. The reflective one also skips whatever the instrumentation path does around onNewIntent.

I'll add a backTo(running, from) helper next to next in AppRun and build it on the instrumentation call, because that path goes through the framework and not a private method call. Then both tests call it, and RechargeTest no longer imports ShadowInstrumentation. The existing tab and balance assertions after the jump already pin down the behaviour and stay unchanged.